The premium-applied notification and premium ad destinations in the main navigation graph are wired against implementation classes of the Compose and Navigation libraries rather than their public types. This makes the graph fragile: any library update, or any Composer or animated scope the runtime supplies that is not the exact expected class, can break the build or crash with a cast failure when these screens open. These two destinations should depend only on public API types, keep their present behaviour, and still wire their buttons to the same navigation actions on the host controller.

Right now this Function4 picks a screen from $r8$classId. Case 0 composes VPNekoPremiumAppliedNotificationScreen with one remembered callback; the default case composes VPNekoPremiumAdScreen with two. Each branch casts its arguments to AnimatedContentScopeImpl and GapComposer, compares against the sentinel read once before the switch as Composer$Companion.Empty typed as NeverEqualPolicy, and builds its callbacks as NavController$$ExternalSyntheticLambda0 with selectors 4, 2 and 3. That last class name is unclear, but it sits in the navigation library's package, and like the others it is not something our code should name.

The trouble is that all of these are concrete implementation types. The lambda is handed whatever scope and composer the runtime provides, and the only contract is AnimatedContentScope and Composer. If a library update renames GapComposer or supplies a different scope class, the hard casts throw ClassCastException before any UI is drawn. Typing the empty sentinel as NeverEqualPolicy is also wrong: the only thing we do with it is an identity check against rememberedValue().

So I cast obj to AnimatedContentScope and obj3 to Composer, and read the sentinel with Composer.Companion.getEmpty() into a plain Object. I am not widening the casts to Object and calling through reflection; the interfaces already expose changedInstance, rememberedValue and updateRememberedValue, which is all this code calls. The remember pattern stays as it is: recompute when changedInstance(navHostController) is true or the stored value is the sentinel, then store it back.

For the callbacks I want our own small Function0 class in this package that takes the NavHostController and an int selector, rather than relying on the library's lambda. I could write an inline lambda per site, but a class with a selector keeps each remembered value a simple instance keyed on the same controller, keeps the call sites nearly unchanged, and can probably be shared by the other lambdas in NavGraphKt that use the same foreign lambda. The risk is the mapping: selectors 4, 2 and 3 must trigger exactly the navigation actions they trigger today. I still need to check what each value does on the controller before I write the new class, and whether any selector other than these three is used elsewhere.

Some things have to stay as they are. animatedContentScope.getClass() and navBackStackEntry.getClass() still act as null checks, so a null scope or entry still throws and nothing is composed. The obj4 intValue() call stays. The other generated lambdas in this graph probably use the same implementation types and need the same treatment, and the new callback class has to be added alongside this one.

A test should open both destinations through a real NavHost and check that the notification's action and both ad-screen actions lead to the same destinations or back-stack changes as before. It should also check that recomposing with the same controller reuses the remembered callback, and that swapping the controller creates a new one. A plain compile against the public API surface catches any leftover reference to internal types.